From the account summary, tapping the favourites entry should open the favourite menu items screen. When favourite orders are turned on for the country, it should open the favourite orders screen instead. Both screens should load their data and work. Today neither screen can get its view model from the app's view-model factory, so the account summary's favourites links do not lead to a working screen.

AppComponent fills a map from view-model class to a provider lambda, and the factory builds view models from that map. Entries already exist for other account and confirm-order view models, such as the one built with linkOrderToAccountUseCase(). There is no entry for app.account.FavoriteItemsViewModel or app.allevex.AlleVexViewModel, so when the summary navigates to either fragment, the factory probably has nothing to build. I'll add both entries in the same map and follow the existing style: inline constructors, getApiClient(), deviceInfoProvider.get(), and a fresh CoroutinesDispatcherProvider for each view model.

FavoriteItemsViewModel needs a FavoriteItemsAnalytics, and so does the FavoriteMenuItemsUseCase it depends on. That use case also needs CartState.INSTANCE and a FavoriteMenuItemsRepository built on the API call manager and LCE mobile service providers. I'll create the analytics inline twice rather than add a shared helper, since both copies are cheap and stateless apart from the session tracker. AlleVexViewModel takes the existing alleVexUseCase(), navigation, shared prefs, the cart state and the default EventBus. Tests should set the country's favourite-orders remote config both ways, click the relevant summary text, and assert the destination id and fragment type.